The splash ad controller is a standalone class and shares no common base with the other ad components. Other ad types, such as the drift ad controller, are being brought under one shared component type. The splash controller should join that same hierarchy so every ad format has one consistent shape and can be handled the same way.

SplashAdController currently only implements SplashAdCallback. It keeps its own activity and container fields and does not extend any shared parent. DriftAdController is getting the same change, which suggests that BaseAdComponent in the common package is meant as the common root for ad-format controllers. The fix is to make SplashAdController extend BaseAdComponent while keeping the SplashAdCallback implementation. Adding a new interface instead is not a good fit, because the drift controller is taking the base class route and the two should match.

Before doing this I need to check what BaseAdComponent asks of a subclass. If it declares abstract methods, SplashAdController has to implement them. If its constructor takes arguments, the splash constructor has to call super. I also need to rule out clashes between its members and the existing splash fields or callback methods. A test should confirm that a SplashAdController is an instance of BaseAdComponent and that splash load and callback behaviour stays the same.